On the waiter's completed-orders list, when a load comes back with no orders, the previous orders stay on screen. The list then shows stale entries that no longer exist. An empty result should clear the list so the screen matches the actual data.

Right now showWaiterOrderPage groups the response with GroupUtils.groupOrders and updates orders and the adapter only if the grouped list is non-null and has at least one entry. So a page that comes back empty is silently ignored, and the adapter keeps showing whatever it had before. The comment on the field even describes it as holding the last non-empty result. Keeping the old list was probably meant to avoid flicker, but it leaves entries on screen that aren't in the data, and a user can tap rows that are no longer there.

I'll loosen the guard to a null check only. An empty grouped list then replaces orders and goes to adapter.setOrders(orders, true), and I'll update both comments to match. Because click positions index into orders, orders and the adapter still have to be assigned together, and this keeps that. A null from groupOrders still leaves the screen untouched. A test should load one non-empty page, then an empty one, and check that the adapter and orders are both empty.